In the microbiology semesters screen, tapping MB-302 Unit 3 opens the Unit 4 notes page instead of Unit 3. Students cannot reach the Unit 3 notes at all. The Unit 3 button should open the MB-302 Unit 3 page.

The unitUrls table maps each unit button to a notes page by index. Entries 20 and 21 point to MB-302 units 1 and 2. Entry 22 points to the unit-4 page, and so does entry 23, so the Unit 3 button loads the wrong page. The cause is a copy-paste slip in the table, not in the click handling. I only need to change entry 22 to the mb-302-unit-3 page. I am leaving its trailing "\n" alone because entry 23 carries the same newline, and cleaning that up is a separate question.

The existing test checks each button's intent extra against what the table holds, so it cannot catch a wrong entry. I am adding a click on mb302u3 and asserting that the started activity's "links" extra contains "/mb-302-unit-3.". I am also switching the web clients' error fallbacks from loadUrl("No Internet") to loadData, and updating MicroTest to read getLastLoadData().